The framework services test starts its daemon on port 8003 in the test's working directory. The bare stand-alone start reads its settings from a config/ directory there, and that directory does not hold the project's shipped configuration. The data bind command-line test only checks that the daemon's settings are printed. Anything the daemon or the client writes to stderr, such as an exception while saving, goes unnoticed. A fixed port also collides with anything else on 8003. I want each daemon to run against the shipped configuration in an isolated home. The data bind test should prove that settings print and save without any exception.

Today `startDaemon` hard-codes `port = 8003`. It launches `OZServer -DoBareStandAlone 8003` with the surefire classpath, inherits the test's working directory, and logs to target/framework-daemon.log. If nothing listens within 60 seconds it calls `fail`, and the process is left running. The data bind test runs `OZFrameworkDataBindAPI.main` with no arguments, which means it talks to 8003 because that is the port the command line names. It captures only System.out and asserts that `NAME:ConcurrentFetchSize\t= 4096` is there. The bare start reads from config/ relative to its working directory. In the test's directory that is probably not the project's conf/, so saving settings can fail. The failure would land on stderr, which the test never looks at.

I'll turn daemon startup into a reusable `startDaemon(int port)` that returns the Process. Each daemon gets a fresh temp directory as its working directory, with a config/ subdirectory holding copies of everything in ../conf. The daemon writes its log into that home. That keeps the shipped conf/ untouched when the daemon saves, and keeps runs separate. I could point the daemon at ../conf directly, but then a save would rewrite the project's own files. If the daemon never listens, the helper should destroy it and throw an AssertionError, so a failed start doesn't leave an orphan process.

The class-wide daemon should not hold 8003. I'll get a free port by binding a ServerSocket to 0, reading its port, and closing it. There is a small window in which another process could take that port, which I accept. Only the data bind test needs 8003, because the command line names that port. That test starts its own daemon there and destroys it in the finally block, along with restoring stdout and stderr. If the class daemon stayed on 8003, the second start would collide with it, which is why the class daemon has to move off that port.

The data bind test should redirect System.err into the same captured stream as System.out. It should then assert that the settings line appears and that no "Exception" text appears anywhere. I'll rename the test to say that it prints and saves. The servlet Jetty test also relies on ../conf as a server home, so it needs a home of its own, whose conf/ozserver.properties points the server at the project directory.